Several list screens use variable and parameter names that mislead the reader. In the anime convention tab fragment, a plain LinearLayoutManager is stored in a variable named gridLayoutManager. The integer passed to getNewestData and getExpandColumnData is called position, but it is really a request mode: first load, pull to refresh, or load more. Similar misnames appear in the home tab, newest, and hanfu recommend screens. I want names that say what the values are, so the scroll and paging code is easier to read and maintain, with no change in behaviour.

In refreshViewNewest, the fragment creates a LinearLayoutManager, sets it on mRecyclerView, and captures it in the onScrolled callback. The callback reads findFirstVisibleItemPosition and findLastVisibleItemPosition from it to decide whether the playing GSYVideoManager row is still visible. The variable is named gridLayoutManager even though no grid is involved. That makes a reader think a GridLayoutManager is in use and go looking for span logic. Renaming it to layoutManager, both where it is declared and where the listener uses it, fixes this. The captured local is never reassigned, so it stays effectively final and the anonymous class capture still compiles.

getNewestData and getExpandColumnData switch on an int called position. The comment says 1 is the first load, 2 is pull to refresh, 3 is load more, and any other value sends nothing. Calling it position clashes with the adapter positions used nearby, so mode is the honest name. I considered replacing the ints with an enum or named constants, but that means changing every caller and widening the scope. A plain rename of the parameter and the switch keeps the change mechanical. The case bodies, including pageSize = 10 and the request calls, stay exactly as they are.

The same cleanup applies in HomeTabFragment, NewestFragment, and HanfuRecommendActivity. There are layout manager variables, the inflate local in getLayoutResId, factory locals like sf and forum, and response locals named after the wrong request. There is also the -1 check against RecyclerView.NO_POSITION, which is the same value, so nothing changes. No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that each mode value still triggers the same request and pageSize.